Job 7 of issue 7 has tests for buying an organisation's coffee coupons, but nothing covers the organisation goods detail screen that leads into that purchase. Opening a product's detail page should show the name and price the stub server returns. Raising the quantity should reprice the total. I want this pinned by a test so regressions in the detail page are caught before they reach the buy flow.

The test class exercises ZoomOrgGoodsBuyActivity. It drives it against StubServer with a Store, waits with `until`, and clicks the agreement tag before paying. The detail activity in front of it, ZoomOrgGoodsDetailActivity, is never launched, so loading by PRODUCT_ID and the count control's repricing go unchecked. I am adding one test to this class rather than a new class. The stub server setup in @Before and the `until` helper are already here, and the job description covers both screens. I will widen the class comment to say so.

The test builds the activity with an Intent carrying PRODUCT_ID "301". It waits until the name view, ivProductName, reads "爱心猫粮 2kg", because loading is asynchronous and asserting right away would be flaky. The served data for 301 probably needs checking in the stub store to confirm that name and a ¥59.00 price. Then it asserts tvProductPrice shows "¥59.00". It finds ivAdd inside the tvProductCountView widget, not at the activity root, since the add button's id may repeat elsewhere. It clicks once and expects "¥118.00", which pins that the price shown is unit price times count with two-decimal yuan formatting. Text is read through app.login.Flow.text on the decor view, the same way other tests read labels.